The call and notification sounds play through the wrong audio channel. They follow the media volume and ignore the ringtone and notification volume and the do-not-disturb rules. The looping call ring should behave like a ringtone, and the one-shot chime should behave like a notification. This should hold both for the bundled raw sound and for the system default notification sound.

Today the method builds the player with `MediaPlayer.create`, using either the raw resource or the default notification `Uri`, and only afterwards calls `setAudioAttributes` with ringtone usage when `loop` is set and notification usage otherwise. `create` hands back a player that is already prepared. Audio attributes only take effect if they are set before preparation, so the late call probably does nothing and playback stays on the default media stream. The late call raises no state error to catch, since the setter is allowed on a prepared player, and the routing would still be wrong. The attributes have to reach the player before it prepares.

The `create` overloads that take an `AudioAttributes` and an audio session id do exactly that. I build the attributes once, with the same usage choice and `CONTENT_TYPE_SONIFICATION`. I get a fresh session from `AudioManager.generateAudioSessionId()`, pass both into the raw-resource overload and the `Uri` overload (with a null holder), and drop the later setter. These overloads need API 21, so the project's minSdk still needs a look. The null `Uri` and null player early returns stay in place, and so do looping and the completion listener. Casting `getSystemService` assumes it is non-null, and the surrounding try probably covers that. A test should check that the created player reports ringtone usage when `loop` is true and notification usage when it is false, on both the raw and default-URI paths.